The repayment-plan list (the not-yet-repaid tab) handles failures and empty answers badly. If loading another page fails, the page number still moves on, so the next push skips that page for good. After a failure the error view stays up even when a later request succeeds. Errors that are not HTTP errors leave a blank screen. A failed token refresh shows nothing. An empty first page can leave old rows on screen. I want every failure to show the error view, retries to ask for the page that failed, and empty results to clear the list.

Today `initData_hkjh(setpage)` hides `notback_page_loading` on success but never hides `notback_page_errror`. Once a request fails, that view stays up over fresh rows. The push handler does `page += 1` before it sends the request, and `onError` never undoes it, so a failed page is skipped. `onError` also leaves the loading view alone. It only reacts to `HttpException`: a 401 refreshes the token and reloads page 0, and any other code shows the error view. Anything else, such as no connection or a parse failure, does nothing. The refresh's own `error()` callback is empty too. After a successful 401 refresh the list reloads page 0, but `page` still holds the later number, so the next push jumps ahead. On an empty first page the code makes the empty view visible but does not call `initListViewData()`. The adapter is probably never told that `notbackList` was cleared, so stale rows can stay.

One alternative is moving `page += 1` into the success path. I'd rather keep the counter advancing up front, since the push handler and its timing depend on it. Instead I'll correct it in `onError` with `page = setpage - 1` when `setpage > 0`. `setpage` is the page this request actually asked for, so the correction holds even if `page` has changed in the meantime. A failed first load has nothing to step back to, and the guard keeps `page` from going negative. On a successful 401 refresh I set `page = 0` before reloading, so paging restarts in step with the list. The refresh's `error()` shows the error view, and a non-HTTP failure does too. `onSuccess` hides the error view on every answer. On an empty page 0 I call `initListViewData()` so the adapter sees the cleared list. An empty later page keeps its current behaviour: it shows the "没有更多" toast and the counter stays advanced.

The comments near `onError` and the push handler need to describe the new rollback. The bidding survey screen has the same counter and error-view problems, and the repayment model screen has the same non-HTTP error gap. Those screens probably need matching fixes so they behave alike.

A test should point the endpoint at a missing path and push. It should check that the error view appears, then restore the path and push again. That push must load page 2, and the error view must be gone. Another test should let the access token expire after page 2 and push. The list should drop back to page 1, and the push after that should load page 2 rather than page 3. An empty first page should show the empty view with no leftover rows.